The photo picker call in SendShuoshuoActivity's add-photo click handler is an unreadable chain of one-letter methods on an unclearly named class (a_2). I want it readable so that maintainers can see which picker options are set, without changing the picker's behaviour.

Right now the click handler builds the picker through a_2.a() and then a string of calls named a, b and c. Only the order and the arguments suggest what each one does: a title string "选择图片", three booleans, the count 9, the current mPhotoList, a GlideLoader, and a final call that takes mActivity and REQUEST_SELECT_IMAGES_CODE. The comment explains the intent, which is a limit of 9 matching the grid and preselection from the current list, but the code can't be checked against that comment. I'm moving to the library's descriptive API: ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setMaxCount, setImagePaths, setImageLoader and start. I'm mapping the three booleans in order to camera, image and video. That mapping is probably right, but I still need to confirm it against the picker class.

The import changes to match. Other call sites probably use a_2 too and need the same renaming, so I'll search for every use. A quick manual test should confirm four things: the camera entry shows, videos are hidden, selection stops at 9, and existing photos come back preselected and are replaced in the result.